A BiquadFilter built by Gson, or one whose filter type is cleared, can fail with a NullPointerException. Today setFilterType cannot accept a null filter type, and the parametric-mode digest reads fwMode directly, so it fails when fwMode has not been filled in yet. Both paths should work without crashing and should give the same digest as a normally built filter.

Right now setFilterType always passes its argument to iir2ModeForBiquadFilterType. A null filter type is probably not handled there, which means clearing the type throws. In getDigestForParametricMode I dereference fwMode.intVal directly, and the doc comment admits fwMode must already be set. Instances that Gson creates skip the normal setup, so fwMode can still be null when the digest runs. I'll guard setFilterType so a null type just leaves fwMode null. The digest will read the mode through getFwMode(), which probably fills fwMode in lazily from mFilterMode; I still need to confirm it does that and never returns null for a parametric filter.

I'd rather route the digest through the getter than add a post-deserialization hook. The getter covers every caller and keeps one place responsible for the lazy setup. The field order of mode, q, multiplier and fc has to stay exactly as it is, because reordering would change existing digests. The doc comment needs updating to match. A test should check two things. First, a Gson-deserialized parametric filter produces the same digest as one built in code. Second, setFilterType(null) sets fwMode to null and does not throw.